The test for MdSysProg builds its fixture with the magic number 10 as the system program type and asserts against the same literal in the copy test. Nobody reading the test can tell which program type that means. The tests should express the type by its named meaning so that their intent is clear.

The helper prog() calls setSysprogtype(10). The copy test then checks that copy.getSysprogtype().getData() equals Integer.valueOf(10). In both places the bare 10 hides which system program type is meant. If the value behind that type ever moves, the test goes on asserting the old number without anyone noticing. The option class for sysprogtype is OpSysprogtypeType, which probably defines named constants, and MASTER is probably the one meant here. I still need to confirm that OpSysprogtypeType.MASTER actually is 10 and is an int, so that setSysprogtype and Integer.valueOf accept it unchanged.

I'll import OpSysprogtypeType and use MASTER both in the fixture and in the expected value of the copy assertion. That way the setter and the assertion share one source. I'm keeping the Integer.valueOf wrapper so the comparison with getData() stays typed the same as before. The assertSame check on getOptionClass() and the other copy assertions stay as they are. No production code changes. This is purely a test-readability fix, and the tests should pass just as they did.